The build of the wrapper produces avoidable warnings. In the Kotlin wrapper class, several ad-related methods (getting banner views, banner ads, interstitials, and rendering banners) bind the init state to a variable in their `when` checks and never use it. The Java side has a redundant cast when returning the shared logger and an unused local plus import in the config's device-type update. Please clean these up so the build is quiet and real warnings stand out. Behaviour must not change.

In the wrapper, getBannerAdView for Activity and for Dialog, getBannerAd, getInterstitialAd, and renderBannerAds for Activity and for Dialog each start the same way. They write `when (val currentState = state.get())` and map Completed to true, and InProgress, NotStarted and Failed to false. None of the branches reads currentState. The Completed and Failed branches are type checks, and the other two are object comparisons, so the binding is dead and the compiler warns about an unused variable. Switching to a plain `when (state.get())` keeps every branch and result exactly as before. I'm leaving the repeated logic alone rather than pulling it into a shared helper. That would be a larger refactor than a warning cleanup calls for, and it would make it harder to check that behaviour is unchanged.

The companion Java files have the same kind of noise. TudeLoggerProvider.getLogger casts `SdkLogger.loggerLazy.getValue()` to SdkLogger. Dropping the cast probably works only because loggerLazy is already typed as a lazy SdkLogger, so it still needs a compile check. If the type is raw, removing the cast would break the build. In TudeConfig.updateDeviceType, a `Lazy lazy` local is assigned from SdkLogger.loggerLazy and never read, so both it and the kotlin.Lazy import go. The logger is still reached through TudeLoggerProvider.getLogger(), so the debug log call is unaffected.

No new tests are needed, since nothing observable changes. Existing tests of the init-state gating are worth rerunning: the methods should still treat only Completed as initialized. The device-type tests from the existing comment should also still hold, with 800 dp classed as TABLET and exactly 600 dp as MOBILE.